Three test classes each carry their own private copy of the "answer the password prompt" step. The copies differ: one checks that a prompt exists, another checks that it is showing, and the third checks neither. When no prompt appears, a test can fail with a bare NullPointerException instead of a clear message. The tests should share one prompt-answering step that behaves the same everywhere and fails clearly.

Today LostDeviceTest has a private enterPassword that asserts the latest AlertDialog is showing. FrameTest's answerPasswordPrompt asserts "no password prompt" with assertNotNull but not isShowing. ParentalControlsTest's answerPasswordPrompt asserts nothing. All three get ShadowAlertDialog.getLatestAlertDialog(), put the password into the EditText from shadowOf(prompt).getView(), and click the positive button. LdpTestSupport already holds the shared helpers these classes use, such as PASSWORD, sms and waitFor, so a static enterPassword belongs there. It should combine both checks: first assertNotNull, so a missing dialog gives a readable failure, then assertTrue on isShowing, so a stale dialog that was already dismissed is not answered by mistake. The order matters because isShowing on null would throw before the message could help.

LdpTestSupport then needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, plus the static assertNotNull and assertTrue. In each caller I delete the private copy and the imports that go unused. LostDeviceTest and ParentalControlsTest import enterPassword statically, and ParentalControlsTest renames its calls. FrameTest keeps its own wrapper, because it also idles the main looper after answering. ParentalControlsTest's wrong-password path expects the prompt to be shown again, so the isShowing check now also verifies that the re-prompt is visible. The existing tests are enough to cover the helper.